The map screen's onActivityResult tells a Google place result from a scenic-spot result by checking for the bare numbers 100 and 101. The search screen sends these codes back. The comparison should be tied to what that screen defines, so the two sides cannot drift apart silently.

Today MapAcitvity's onActivityResult compares resultCode against the raw values 100 and 101. With 100 it reads a "googleData" extra, and with 101 a "scenicBean" extra. Either result is shown alone as blue marker 0. These values are a contract with the search screen, which sets them. PlanPathNavigateFragment repeats the same literals, and the search screen itself uses raw 4096/4097 for the caller flags and 1–4 for category codes. Nothing links the numbers on one side to the other. A change in MapSearchActivity would quietly break these branches.

I'll point the checks at MapSearchActivity.GOOGLEDATA and SANMAODATA. The search activity owns and returns these codes, so naming them from there puts the meaning in one place. That seems better than a separate constants holder or local copies. I'll make the same swap in the fragment, and in the search screen for the request and category codes. This only works if those constants keep the values 100 and 101, which is worth a check. A test should pin down that each code still picks the right extra and marker path, including under SEARCH_AROUND.